The journey tests cover self-assignment, feedback and complaints. They do not cover a field officer carrying out a planned survey from start to finish. That path begins at the survey to-do list and goes through picking the farmer, picking the draft, and filling in and submitting the survey form. A regression anywhere along it would go unnoticed. I want a journey test that follows this flow through the real screens after a master sync. It should confirm that the answers, with their transaction-done flag, are stored against the assignment, and that a visit with location is recorded for the farmer.

The test class already holds numbered journey tests. Each one prepares a device through PmcTestSupport, drives real activities with Robolectric, and checks the local SQLite database at the end. j37_raisesComplaint follows this pattern, and helpers such as settle, idle, pick, clickYes, gpsFix, field, single and count are probably shared across these tests. The planned-survey flow sits between the numbered journeys and has no test. I'm adding it as j36 so the ordering stays meaningful.

The flow needs data first. I run MasterSync with startMasterSync(false) so the survey assignment is pulled down the way it would be in real use, instead of seeding rows directly. That way the test also covers the sync mapping of assignments. Then I open ToDoActivity with IsFrom set to "Survey". I expect the first row of the fragment's list to read "Crop Survey", which anchors the fixture. Clicking the row should start FarmerSelectionActivity. Clicking the first assigned farmer should start DraftList for a result with the FromSurvey extra set. I assert that extra because it is the switch that changes DraftList's behaviour. Picking a draft should finish the list. I feed its result back to FarmerSelectionActivity with receiveResult and expect SurveyActivity to be the next activity started.

SurveyActivity needs a system context that Robolectric's ActivityThread does not provide by default, probably for something like a resource or service lookup. I set mSystemContext on the current ActivityThread to the app's base context through ReflectionHelpers. Changing the production code just to suit the test would be the wrong fix, so I keep this in the test. It is odd and worth a short thought if it breaks later.

On the form, the first tab's inflated container ll_infalter holds the dynamic fields. I type 2.5 into the second field and pick "Cotton" from the first. Then I switch to tab 1, capture GPS through gpsFix, pick the "Hyderabad" territory, press submit, idle, and confirm the dialog. The activity should then be finishing.

The assertions go against the database. I read it with openDatabase on DataBaseHandler.datapath in read-only mode. I concatenate AttributeId=value:isTransactionDone for activity assignment 7101, ordered by AttributeId, and expect "31=2:1;32=2.5:1". That pins three things: the selected option is stored by its id and not its label, the free-text value is stored, and both rows are marked done. I also expect one pmcSurveyAssignmentVisit row for farmerId 1 with latitude '17.47'. This ties the fake GPS fix to the stored visit.

There are fragile points I accept. The test relies on adapter position 0 and on field indexes inside the inflated layout, so a change in field order would break it. I close the database handle at the end so later tests are not affected. Because no production code changes, the test's only job is to fix the current correct behaviour of this journey.